The scam-similarity score gives keyword weight only to shared words spelled exactly as the weight table spells them, with Turkish letters. A shared word written in plain letters, such as "kazanc" for "kazanç", gets the small default weight and the score comes out too low. Separately, fake-job detection matches "is" anywhere inside other words, so ordinary messages are wrongly labelled FAKE_JOB. Plain-letter spellings should earn their keyword's full weight, and "is" should count only as a standalone word.

In the similarity routine, each shared word's weight comes from a direct lookup in SCAM_KEYWORD_WEIGHTS, falling back to 0.02f. The keys use ı, ş, ü, ç and ğ, so a word that reaches this loop in plain ASCII spelling never hits its key. Words arriving that way are probably the usual case, since people often type without Turkish letters and the text may be normalized earlier. The total weight then stays small and the sigmoid gives a low score. I keep the exact lookup first, then scan the entries for a key whose plain-letter form equals the word's plain-letter form, and only then fall back to 0.02f. A private helper does the letter folding, and it also folds ö because that letter can appear in keys or input. Precomputing a folded map would be faster, but the table is small and the direct scan keeps the existing map untouched. If two keys fold to the same spelling, firstOrNull takes whichever comes first in iteration order. I should check the table for such collisions.

In the category check, jobKeywords are counted with normalized.contains. The entry "is" therefore matches inside many unrelated words. That single hit, plus any other entry, reaches the threshold of two and returns FAKE_JOB. I only require word boundaries for "is". The other entries keep substring matching so that "calis" still hits "calisarak". Java's \b is ASCII-based by default, so it fits normalized text. A leftover Turkish letter next to "is" would count as a boundary.

Tests should show that a plain-spelled shared word gets its table weight, that an exact key is unchanged, and that an unknown word still gets 0.02. A message with "is" only inside other words plus one other job keyword should not be classified FAKE_JOB. "evden is" should be.